The lead scanner screen has no way to show the exhibitor it is scanning for. Its config gives the event id but no logo, event name, booth number or company name. Staff should see who and where they are scanning for in a header at the top of the scanner.

LeadConfigInfo today carries the scan type, staff name and limits, account and lead record, menu JSON, tile analytics, device id, an eventId and isScanned. LeadRetrievalContextFactory fills eventId from the app info's eventID. Nothing in the config describes the exhibitor, so the scanner has nothing to put in a header. I will add four nullable fields after isScanned: imageUrl, title, position and organization. The factory fills them from the staff member's booth in the current event. It finds that booth through BoothManager by appEventID and by companyID equal to the lead settings' exhibitor id. The fields take its exLogo1, companyBoothNumber and company display name, and title takes the event name. All four are nullable because there may be no booth for that exhibitor.

I am also renaming eventId to leadId, since the scanner submits leads under it. Every caller that builds or reads LeadConfigInfo by that name needs updating, and probably also the order of its positional arguments. A test should pin down that, with no matching booth, the config still builds with null header fields and the event name set.